In the video settings, the resolution list marks resolutions the current monitor doesn't support as disabled in the model, but every entry is still drawn the same. A user can't tell which resolutions the monitor actually offers. Those rows should look greyed out, so the list shows at a glance what is really available.

Today resolutionList is built from a model that already knows, through isElementEnabled(index), which entries the selected monitor supports. A custom VideoPanelSelectionModel probably keeps unsupported rows from being chosen. The list still uses the stock renderer, so enabled and disabled rows are drawn identically. The fix belongs in rendering. I'll give the list a DefaultListCellRenderer subclass that calls super, which keeps text, selection colours and focus handling, and then sets its own enabled state from model.isElementEnabled(index) before returning itself. I won't disable the JList as a whole, because that would grey out every row. I also won't change the element strings with a marker, because getResolution and other code probably read those values.

The renderer is a single shared component, and super resets its enabled state from the list on every call, so the model's value has to be set after super on each call, both true and false. A test should ask the list's own renderer to draw each row and record whether the result is enabled. When a narrower monitor is chosen, the supported first rows should come out enabled and the rest disabled.